A page that contains an &lt;instance href="..." alt="..."/&gt; element cannot be shown at the moment. Building its widgets throws an "issue 3" unsupported-operation error, so the whole page fails. The element should embed the page of the file named by href. When that file does not exist and an alt file is given, it should embed the alt page instead. Pages that reuse shared sub-pages, or that fall back to a default page, currently can't be displayed, and they need to be.

Right now Instance.createWidgets just throws UnsupportedOperationException("issue 3"). Sibling nodes such as Form and ErrorPage are getting real createWidgets implementations in the same pass. parseAttributes already reads href and alt as IUriStrings and rejects the element when both are missing. Nothing resolves those strings to files yet, though.

I'll resolve both to absolute files during parsing. I strip the URI scheme with UriUtility.getPath and hand the result to context.getAbsolutePath, keeping the results in hrefFile and altFile. I do this at parse time because the parse context knows the document's location, which createWidgets otherwise wouldn't have. I could defer resolution to the file locator in WidgetFactoryContext. But then the exists() check that picks between href and alt would have nothing concrete to test.

The choice rule: use alt when href is absent. Also use alt when the href file doesn't exist and an alt is present. Otherwise use href. That means a missing href with no alt still goes to href. The open call then probably yields an error page that explains the failure, and I think that is better than rendering nothing.

I open the chosen file with GepDocumentFactory.openXmlDocument, passing context.getFileLocator(). If the result is an IPageData, it is dereferenced against parent.getParent() so the real page is built. Dereference may return null, so I guard before calling createWidgets.

Tests should cover four cases: href exists; href missing with alt present; only alt given; and neither file existing, which should produce the error page instead of an exception.